The "my topic care" list crashes when the network reply for topics comes back after the user has left the screen and its views are gone. Late success or failure replies should just be dropped quietly, so leaving the page mid-load no longer crashes the app.

In MyTopicCareFramgment, topicsListener's onSuccess calls swMytopicCare.setRefreshing(false) right away, and onFault calls it right after showing a snackbar. The request is asynchronous, so the user can leave the fragment before it finishes. When the views are torn down, swMytopicCare is probably set to null, most likely by a view-binding unbind in BaseFragment, though that still needs a look. A late reply then hits a null reference and throws. onFault also calls SnackBarManager.show(getContext(), ...), and getContext() may no longer be valid by then.

The smallest fix is an early return at the top of each callback when swMytopicCare is null. Then nothing runs: no JSON parsing, no page-count update, no snackbar. I treat the null swipe layout as the sign that the view is gone, rather than checking isAdded(). The fragment can still be attached after its view is destroyed, so isAdded() would not catch this case. Cancelling the request on destroy would be cleaner, but that depends on whether the network layer supports cancelling, which I have not checked. A test should finish the view, deliver both a success and a fault, and confirm neither throws.